In CurvedTextView, the public field that holds the colour used for the inner shadow is named as if it were the outline colour. That misleads anyone setting text styles, such as OutlineTextView, which assigns its inner shadow colour to it. Rename it so the name matches what it controls, with no change in rendering.

Today CurvedTextView has a public field `outlineColor`, defaulting to 0xFF000000. Its only use here is in the shadow cache pass: after `prepareCacheBitmap`, it goes to `setTextColor` and `shadowPaint.setColor`, and then the paint is copied. So it is the inner shadow's colour, not a stroke or outline colour. OutlineTextView sets `curvedText.outlineColor = innerColor` alongside `shadowBlur`, `shadowDx` and `shadowDy`, which confirms this. The wrong name invites someone to treat it as the stroke colour.

I'll rename the field to `innerShadowColor` and keep the type, default and usage the same. I won't add an alias or keep the old name, because a leftover alias would keep the confusion alive. Every caller has to move to the new name. OutlineTextView's inner-shadow setter is one. Other code that reads or writes `outlineColor` on CurvedTextView probably exists and still needs a search. The behaviour does not change, so a rendering test should check that the inner shadow is still drawn in the colour passed from OutlineTextView.